The test host surface for the wallpaper engine records only the last background bitmap and drawn texts. Tests cannot check how much the background was scaled, and cannot simulate a surface that cannot be drawn on. Both are needed to cover scaling behaviour and the engine's handling of an unusable surface.

HostSurface is a BaseSurfaceHolder for tests. Its lockCanvas clears the texts and hands back a 320x480 ARGB_8888 canvas. That canvas overrides drawBitmap(Bitmap, Matrix, Paint) only to remember the bitmap in background. The matrix is thrown away, so a test cannot tell whether the engine fit the image to the surface. lockCanvas also always returns a canvas, while a real holder can return null when the surface is gone. The engine's null path therefore never runs in tests.

I'll capture the scale in the same override using matrix.mapRadius(1). That gives one number even if the matrix also translates, and it is enough for uniform scaling. Decomposing the full matrix would tell tests more than they need. A valid flag, true by default, makes lockCanvas return null before touching texts, so the previous frame's data stays as it was. The tests still need new checks for the expected scale and for the engine not crashing when a frame is skipped, and for whether frames is then left unchanged.